The feed presenter and the related injection components carry explicit casts that add nothing. Examples are the Collection casts when calling toMutableList on the feed lists, and casts on provider results and builder arguments that already have the right type. They clutter the code and obscure intent. Remove these casts, leaving behaviour unchanged, so the code reads cleanly and any real type mismatch would show up at compile time.

In AdFeedPresenter, three places cast a list to java.util.Collection before passing it to CollectionsKt.toMutableList. These are where the ad is inserted at a position, where the ad code is inserted into a freshly loaded page, and where the previous items are merged with the new page. The values are already Lists, so the cast probably contributes nothing beyond noise. Dropping it leaves the copying, the position < feeds.size() check and the republish of the relay exactly as they are. The same cleanup fits the sibling classes: the Preconditions.checkNotNull returns, kvLite.getValue(), the builder setters, checkBuilderRequirement, and the injectMembers arguments.

One cast needs more care. The TabComponent comment says the cast to FragmentProviderFactory holds only because hostProvider is assigned one just above. I have to confirm ViewModelFactoryFactory.create accepts the field's declared type before I remove that cast and its comment. Otherwise the build breaks. Since nothing should change at runtime, a compile of the whole project plus the existing feed tests should be enough. A useful test would pin down that ads are still never appended at position equal to size, and that merged pages keep their order.